The rate-app feedback dialog no longer builds against the reworked MessageDialog API. It still passes the old argument names for the yes/no buttons, the click handler, the custom view and an image flag. It needs to use the current parameters and keep the same yes/no feedback behaviour.

RateAppFeedbackDialogFragment builds a MessageDialog with the "do you want to leave feedback" message. It passes positiveButtonText and negativeButtonText for yes and no, and an onPositiveClick lambda that reads the country code from config, sends SendFeedbackTask and tracks RatingPopupCommentYesClick. It also passes view = view and hasImage = false. MessageDialog's constructor has probably been renamed, so these named arguments no longer match. The fix is a direct rename: primaryButtonRes, secondaryButtonRes, primaryAction and customView.

I drop hasImage entirely rather than looking for a renamed equivalent. I am assuming the new signature has no such flag and that leaving it out means no image. I still need to confirm that default in MessageDialog, because the old code set the flag to false on purpose. Other callers of MessageDialog probably need the same renames. A test should check that tapping the primary "yes" button still sends feedback and fires the tracking event, and that the dialog shows no image.